The error dialog in the Giro Express institute search screen is built through an import alias that renames AlertDialog.Builder to MessageDialogBuilder. Anyone reading the code cannot tell which dialog class is in use. The builder should be referred to by its standard framework name so the code is clearer, with no change in behaviour.

At the moment the import block pulls in androidx.appcompat.app.AlertDialog.Builder under the alias MessageDialogBuilder. showError uses that alias to build the dialog, with the error title, a message resolved from error.hinweisCode through BaseDialogFragment.getStringResource, and an OK button wired to onErrorDialogOk. The alias hides the fact that this is an ordinary AppCompat AlertDialog, and a reader has to go back to the imports to find out. Importing AlertDialog itself and calling AlertDialog.Builder(requireContext()) fixes that. It is the same class, so the calls chained onto the builder stay untouched.

I could also drop the other aliases in the imports, for example DelegateViewModelFactory imported as InitializerModelFactory, but that is a separate change and I am keeping this one narrow. Before I finish, I should check that nothing else in the file still refers to MessageDialogBuilder, since removing the alias would break any remaining use. No new test is needed. A quick compile, and opening the error dialog once by hand, should be enough to confirm it still looks and behaves the same.